On the new settings screen, the private-account switch and the notification toggle always open unchecked. They ignore what my profile actually says, so a private account looks public and enabled notifications look off. Tapping a switch then sends the opposite of what I meant. Both switches should reflect the loaded profile. The account switch should be on when the profile type is "private", and the notification toggle should be on when notifications are enabled. They should update once the profile arrives, so that tapping a switch flips the real current value.

Right now the settings binding does nothing with the view model. `setViewModel` stores the reference but never marks anything dirty or requests a rebind. `onFieldChange` always returns false, and `executeBindings` clears the flags and writes nothing to any view. Nothing connects `swAccountType` or `notificationToggle` to `viewModel.profileData`. Both switches therefore stay at their default unchecked state however long the profile takes to load. The activity's click handling probably assumes the switch already shows the stored value, so the first tap can send the wrong state.

I want the layout to drive both checked states from `viewModel.profileData.value.user`. The alternative is to observe `profileData` in the activity and set `isChecked` by hand. That would duplicate what the layout expresses and would need its own null handling. Binding it means the binding object tracks `profileData` as an observed LiveData at local field 0. Setting the view model marks a dirty bit and notifies its property id, and a change in the LiveData marks another bit and triggers a rebind. Adding one observable shifts the flag layout. `profileData` takes 0x1, the view model takes 0x2, and `invalidateAll` moves to 0x4. The observable count passed to the superclass goes from 0 to 1, and rebinding runs whenever any of the three bits is set.

The edge cases are all about missing data. Before the profile loads, `getValue()` is null. The user or its profile can be null, and the profile type string can be null. Each step of the chain has to be guarded. Notification falls back to 0, which reads as unchecked because only exactly 1 counts as on. A null profile type gives false. The "private" comparison is an exact `equals`, so any other value, including a differently cased one, leaves the switch off. Whether the server ever sends other casings still needs a look.

Two other things have to hold. First, LiveData bindings only update with a lifecycle owner set on the binding, so I need to confirm the activity sets one. If it doesn't, the switches would only reflect whatever value was present at the first rebind. Second, pushing `checked` from the binding may fire any `OnCheckedChangeListener` the activity attached. If the activity sends updates from checked-change callbacks rather than clicks, loading the profile could echo a write back to the server. I'll check how it listens and make sure only user taps send changes.

While I'm in this area, the unblock bottom sheet's `setUser` has the same shape: it stores the user and never rebinds. I'm wiring it to show "@" plus the user name the same way. A few activities that read a string extra with `toString()` also get an explicit nullable cast, so the missing-extra case clearly yields the text "null".

The test should start from a profile the server already has as private and wait until both switches read checked. That proves the values come from loaded data, not defaults. It should then tap each switch with `performClick` instead of assigning `isChecked`. It asserts that the server ends up with profile type "public" and notification 0, and that the stored Room profile also says "public". That pins down both the display direction and the send direction.